The order summary listener classes keep a reference to AddBundleOrderSummaryFragment in a one-letter field named `f`. That makes the terms checkbox listener and its siblings harder to read and review. The field should get a descriptive name, with behaviour left exactly as it is.

TermsCheckListener stores the fragment it receives in a private field called `f`. In onCheckedChanged it uses that field to enable or disable `binding.submitButton` according to `isChecked`. The constructor parameter is already called `fragment`, so the short field name is the only odd part. I'll rename the field to `fragment` and assign it with `this.fragment = fragment`, because the parameter shadows the field. Renaming the parameter to avoid `this.` would undo the point of the change. ConfirmClickListener, TermsSpan and OrderSummaryBackListener use the same `f` pattern, so I'll rename their fields the same way to keep the package consistent.

This is purely a rename. The field stays private and the constructor signature does not change, so callers are unaffected. The main risk is missing an occurrence of `f` or forgetting `this.`, which would leave the field null. A test should confirm that toggling the terms checkbox still toggles the submit button's enabled state.